The member-injection helpers for DiagnosticActivity have misleading names. injectListener sets the navigator, injectPresenterFactory sets the profile interactor, and injectViewModel sets the teams interactor. Anyone reading the generated component can't tell what gets wired where. Each helper should be named after the field it sets.

DiagnosticInjector has three static methods, and each assigns one public field on DiagnosticActivity. injectListener stores a ServicesProvider into navigator. injectPresenterFactory stores an AuthManager into profileInteractor. injectViewModel stores a WorkspaceSessionManager into teamsInteractor. The method names have nothing to do with the fields. That is confusing, and it breaks the usual convention of naming injection methods after the field they fill. I'll rename them to injectNavigator, injectProfileInteractor and injectTeamsInteractor. The bodies and parameter types stay the same, so injection behaves exactly as before.

Because these are public static methods, every caller has to be updated in the same step. The inject(DiagnosticActivity) override in DaggerAppComponent uses all three and must switch to the new names. Other references probably don't exist, but a project-wide search should confirm that. The fields stay public, as the class comment requires. A useful test builds the component, injects a DiagnosticActivity, and checks that navigator, profileInteractor and teamsInteractor each receive the expected instance.